Several tests in the app's Robolectric suite open screens by shortcuts a user never takes. The doctor video test launches the doctor screen directly, and the feed tests start the feed screen with a static call. The navigation helpers that do follow the real path are private to single test classes: tapping a service card lives in the services test, and opening the VIP centre from the My tab lives in the VIP centre test. I want these tests to reach their screens the way a user does, through the service tab's cards and the VIP centre, without copying navigation code between test classes.

Today ServicesTest has private helpers. `cards` finds the service fragment's recyclerview by the KEY_SERVICE tag, and `position` scans the BaseQuickAdapter data for a HomeServiceMainBean of a given type. `tapCard` uses these to click the matching card. VipCentreTest's `openCentre` taps tv_my, waits for VipInfoManager's vip info, loops over fragments to find MyFragment, locates MyFragment.vipBean in the list, clicks its row with `findViewHolderForAdapterPosition`, and follows to VipUpgradesActivity. DoctorVideoTest wants to walk from the service tab to DoctorTypeListActivity and on to the doctor screen. FeedTestBase wants to reach QyDynciaActivity from the 动态 tile of the VIP centre. Both need these helpers, so I'm moving them into AppTestBase.

I'll make `cards` take a FragmentActivity instead of MainActivity, since DoctorVideoTest holds the main screen as a FragmentActivity. I'll make the helpers protected, or public for `vipCentre`, and remove the private copies so there is only one version. In `vipCentre` I'll replace the fragment loop with a lookup by the KEY_MY tag, which matches how `cards` finds the service fragment. I'll cast the adapter to MyListAdapter and use the existing `holder` helper rather than `findViewHolderForAdapterPosition`, which is probably there to cope with rows not yet laid out. I'm keeping the two `settle(650)` calls. They likely give the My tab's animation and the centre's loading time to finish, and dropping them could make the tests flaky.

`position` still throws an AssertionError naming the missing type, so a test that asks for a card that isn't there fails clearly. After the move, ServicesTest's import of HomeServiceMainBean and VipCentreTest's imports of Fragment, BaseQuickAdapter and MyFragment become unused and should go. `openCentre` reduces to a call to `vipCentre`. The existing VIP centre and service tests should pass unchanged. The new navigation paths in DoctorVideoTest and FeedTestBase then act as the tests for the shared helpers.